Applying a filter with the text overlay can free the caller's own page Mat when a step hands back its input unchanged, such as the ORIGINAL filter. Each filter call also leaks the previous source copy. Callers need their input left intact and no native memory leaking.

Right now applyFilterWithText runs applyFilterToMat on the input, runs the TEXT filter on that result, and then releases both results outright. Either step can return the Mat it was given unchanged, so with ORIGINAL dst can be the caller's input and gets released under them. The fix is to release dst and dst2 only when they are not the same object as input. When dst2 == dst and neither is input, the same Mat is released twice. I need to check that this is harmless here. Separately, applyFilterToMat reassigns source to a fresh mat.clone() on every call, ORIGINAL included, and never releases the old one. So I release the old source first when it is not null.

One thing still needs a look: whether any branch of applyFilterToMat returns source itself. If one does, the next call would release a Mat its caller still holds. A test should call applyFilterWithText with ORIGINAL on a 300-wide page. It should check that the bitmap is 300 wide and that input.cols() is still 300 afterwards.